The parameter names on the profile-management SOAP client are misleading. getProfileAll names its two arguments offset and limit, getProfile's argument is areaId, and updatePassword's first argument is userName. They should match what the service takes (id, timezone, locale, profile), so that callers pass the right values.

Right now ProfileManagement200703SoapBindingStub forwards each argument straight to invoke under the operation name. The parameters are named areaId for getProfile, offset/limit for getProfileAll, profXml for setProfile and userName for updatePassword. Those names look copied from a different API shape. A caller reading the signature of getProfileAll would reasonably pass paging values where timezone and locale belong. The ProfileManagement200703_PortType interface and the DataProvider stub and interface carry the same kind of misnaming, so I'm renaming them all together and keeping each stub in step with its interface.

I'm only renaming. Arity, types and argument order stay the same, and the same values still reach invoke in the same positions. Existing callers therefore compile unchanged, and the call on the wire should probably not change either. I could have reordered or reshaped parameters, but that would silently break positional callers, so I'm not doing it.

Callers that currently pass offset/limit-style values into getProfileAll still need a look. So do callers that pass a user name into updatePassword if the service expects some other id.

A test should pin down that each method calls invoke with the right operation name and its arguments in unchanged order.